The interface in com.LorvoLin.interfaces that plays and stops sounds by id and toggles sound and music is called Stepper. That name says nothing about what it does, and it reads like a physics or timer stepper. That is confusing in a codebase full of timers and physics actors. The interface should carry a name that matches its audio role everywhere it is used, with behaviour unchanged.

The interface's own doc comment says it plays and stops sounds by id and toggles sound or music. Its methods include stopActiveSound and playSound, and HudLayout calls isMusicOn on it. The only implementation I know of is SoundManager. Yet every holder stores it under the type Stepper. In GameObjects that means the sound field and the last constructor parameter. RepeatTimer, SoundSequence and SplitTimer then pass it around, which makes it look like something that advances time. I'll rename the type to SoundPlayer and move the file to match. I'm not adding a new abstraction or splitting music from effects. A plain rename keeps every call site and method signature the same.

In this file only the import, the field type and the constructor parameter type change. The parameter name stepper stays, since renaming locals isn't needed. Every other user has to switch at the same time or the build breaks: ObjectManager, PlayerCar, SplitTimer, SoundSequence, RepeatTimer, SoundManager, both ConfirmDialog classes, HudLayout, and the proxy in CoreTest. After that I'll search the project for leftover references. The existing CoreTest proxy test, which checks that a new start stops the sound that was playing, should keep passing as is.